The wear "send to watch" confirmation callback is typed against an unreadable one-letter wearable class (`com.google.android.gms.wearable.w`). It should use the real Wear data item type, so that it fits the other wearable callbacks and the send methods that now hand back data items.

Today `WearResultCallback` implements `ResultCallback` over `com.google.android.gms.wearable.w`, and its `onResult` takes that same type. The body never reads anything off the parameter. It only builds a Snackbar with `ViewUtils.makeSnackbar` on the owner fragment's root view, using `R.string.haf_details_send_to_wear_confirm` and -1 for a short duration, and shows nothing if no snackbar could be made. The problem is the type itself. The send methods in the wear sync class, such as `sendTakeMeThereItem`, `sendHistoryItem` and `sendAllTakeMeThere`, are being moved to take a `ResultCallback` of `DataItem`, so this callback would no longer match them.

The fix is to swap the type argument and the `onResult` parameter to `com.google.android.gms.wearable.DataItem`. Nothing else in the body has to change. Whoever passes this callback into those send methods probably still needs a check that it compiles against the new signatures. A test should confirm that a result arriving still leads to the confirmation snackbar.